Several request methods that build template and campaign URLs each start with the same boilerplate. They copy the incoming ID into a throwaway single-letter local after trimming it, and repeat a "clear string of extra spaces" comment above it. The repetition makes these methods longer and harder to scan, and the local `s` tells a reader nothing. Please tidy this up so each URL is built directly from the trimmed ID. The requests must stay exactly the same: same endpoints, same trimming, same encoding. Callers should see no difference.

Right now `checkForValidTemplateId`, `uploadTemplate`, `downloadRecipientCount`, `downloadRecipientsUsingSearch`, `downloadRecipientsByGroups`, `uploadCampaignToBeStopped` and `downloadMediaTypes` all begin the same way. Each calls `trim()` on its ID parameter, stores the result in a local named `s` under a near-identical comment, and later passes `s` to `encodeUrlString` when building the URL. In every one of these methods the URL concatenation is the only place I expect `s` to be read. That makes the local pure indirection. I will pass `templateId.trim()` or `campaignId.trim()` straight into `encodeUrlString` where the URL is assembled, and drop the locals and their comments.

This is meant to be a no-op for behaviour, so the main risk is a stray use of `s` I overlooked. In `checkForValidTemplateId` the local is declared `final`, which usually means something like an anonymous listener captures it. Here the listener is a field, `checkForValidTemplateIdListener`, so that is probably not the case. I still need to look through each method body, including any inline callbacks, for other reads of `s`. If one exists the compiler will tell me, and I'd keep the local in that method.

One subtle shift is ordering. In `uploadTemplate` the trim currently happens at the very top, before the shared upload data is fetched from `SharedDataSet` and null-checked. After the change it happens only when the send URL is built, further down. The same applies, less significantly, in `uploadCampaignToBeStopped`, where the body map and `JSONObject` are now created before the trim, and in `downloadRecipientsUsingSearch`, where the filter value is encoded first. For any non-null ID the result is identical. For a null ID, the `NullPointerException` now comes later than before. In `uploadTemplate` that could be after whatever work sits between the data check and the URL line. I should look at that stretch to be sure nothing observable happens first. Callers probably never pass null, but I'd rather know than assume.

I considered going further and pulling the repeated base URL and the trim-and-encode step into one helper that builds template paths. The code clearly invites it, since the same host prefix is repeated in every method. I'm holding back for now. That helper would change how every URL is constructed, touch the search method's query string, and widen review. Keeping this purely local means each URL string reads exactly as before apart from the expression inside `encodeUrlString`. That is easy to verify line by line.

The existing explanatory comments remain accurate after the change. The note in `checkForValidTemplateId` says a trimmed ID "a b" yields ".../templates/a+b/". The DELETE comment in `uploadCampaignToBeStopped` says the campaign ID is trimmed and encoded into the path. Both still describe the behaviour, so they can stay as they are. Nothing outside this class should need to change, since no signatures move.

For tests, I want the generated URLs pinned for IDs with leading and trailing whitespace and an inner space. " a b " should still produce the template path with "a+b" for the HEAD check, the send, recipients count, groups, and messages endpoints. For the active-campaign DELETE, a padded campaign ID should yield the trimmed, encoded path. For the search request, a padded template ID combined with a filter value such as "O'Neil" should still give the trimmed template segment followed by the "o%27%27neil" literal, with skip and top unchanged.